Three things go wrong in calls today. Turning the speaker off always sends audio to the earpiece, even when a headset or Bluetooth device is connected. Right after the first offer/answer exchange, a peer sometimes sends an extra renegotiation offer that nothing asked for. And when a call is ended and started again under the same call id, the old call's cleanup finishes late and hides the new call's screen and wipes its talk levels and moderation state. Speaker-off should go back to the best connected device, only a real change of tracks should renegotiate, and a restarted call should keep its state.

The "toggle-speaker" control action calls selectRoute with either "receiver" or "speaker", depending on session.speaker. Turning the speaker off therefore always asks for the receiver, whatever else is plugged in. A user with a headset who turns the speaker on and then off ends up on the earpiece. I want the reverse choice to go through the same ordering that routes() already applies through SozvAudioRoutePolicy.ordered: the speaker when turning it on, and otherwise the best external route, with the earpiece only as the fallback. I'll put that choice in a small toggleSpeaker on the session. It asks the policy for the route that fits the wanted speaker state and passes its id to selectRoute, so resolving and applying the route stay in one place. If the policy finds nothing, the toggle does nothing rather than guessing.

The extra offer comes from where the renegotiation guard is read. onRenegotiationNeeded posts to the media thread, and only there does renegotiate check didSetRemoteDescription. WebRTC fires that callback while local tracks are being added during the first negotiation. By the time the posted work runs, the answer may already be applied, so the guard passes and a second offer goes out for tracks the first exchange already carried. The guard has to be read when the callback fires. For that the observer needs its peer's context, so MeshPeerObserver gets a volatile context field. I set it right after the MeshPeerContext is built, both in the fresh peer path and in the warm-start path that reuses warm.pc. The field is volatile because the callback runs on a WebRTC thread and not the media thread. If the callback fires before the field is set, the context is null and nothing is scheduled. That is the right result, because at that point the first negotiation is still going to carry the tracks. renegotiate keeps only the STABLE signaling-state check, since the first-negotiation rule now sits in the observer.

I considered keeping the check in renegotiate and adding a "first negotiation done" flag that is set at offer time. But that still races in the same way, because the decision would still happen after the thread hop. Reading the state at the moment the callback fires matches what the callback actually means.

For teardown, the end path clears NativeCallTalkLevels and NativeRoomModerationStore for the call id, and it also posts NativeCallScreenStore.hide(callId). If a new session has already registered under that id, both steps destroy the new call's state. I'll check session(callId) once, before posting. If a session exists, the call counts as restarted, and I skip the clears and the hide. Resuming a held call and resetting audio still run as they do now. One thing to watch: the check is taken before the main-thread post, so a session that registers in between would still get hidden. I think that is acceptable, but it is probably worth a look.

In the signaling class, join currently depends on connect reading a volatile connected flag and onConnected reading the listener. Both can call join, or the race can skip it. A synchronized joinOnce that resets on disconnect gives exactly one join per connection. This matters here because a restarted session connects again under the same id.

Tests should pin down four behaviours. With an external route available, toggling the speaker on and then off lands on that route and not the earpiece. No renegotiation offer is sent after the first answer unless tracks change, such as toggling video. Ending a call and starting another under the same id leaves the new screen shown and its moderation state intact. A signaling connection joins the room once, whichever of connect and onConnected comes first.